Tearing down the Parse SDK between host tests sometimes blows up. This happens when the previous test's app built a command cache in the background after its permissions were reset. That cache has no connectivity notifier, so Parse.destroy throws and cleanup is left half done. The next test should start from a clean Parse state either way.

Right now, if Parse.isInitialized returns true, the lifecycle code calls Parse.destroy through reflection and assumes it finishes. When the previous test's app built a command cache in the background after its permissions were reset, that cache has no connectivity notifier. destroy fails at that point, and reflection wraps the failure in an InvocationTargetException. That aborts setup, and whatever destroy would have done after the cache teardown never runs.

I'll catch InvocationTargetException around the destroy call and finish the job myself. That means calling reset on the ParseCorePlugins singleton, obtained through getInstance, and the static ParsePlugins.reset. Everything goes through reflection, matching how the rest of this plugin reaches into Parse. I'll assume, without confirming it here, that those two resets are the remaining steps of destroy. I'm choosing to catch the error rather than patch the cache's state ahead of time, because reaching further into SDK internals would be more brittle. A test should run two host tests back to back, with the first leaving a cache built after a permission reset, and check that the second one initializes Parse cleanly.